The withdraw tip dialog, like the other popup dialogs, overrides and calls popup lifecycle and dismissal methods under unreadable symbol names. That makes the code hard to read and maintain. It should use the popup library's named lifecycle and dismiss methods, so intent is clear and behaviour is unchanged.

Right now WithdrawTipDialog overrides a creation hook named ᒻ and calls super.ᒻ(). The icon and action button click handlers call ሸ() and then callback.invoke(0). These names hide what is going on. The hook is the popup's creation callback, where the window is dimmed and the binding's views are wired, and ሸ() is the dismissal. The other dialogs are moving to onCreate() and dismiss(), as are helpers like show(), asCustom() and isShow, and this one should match. I'm only renaming calls, so the order of dismiss-then-callback stays as is.

One edge case needs care. The field ሸ is a different thing from the method ሸ(): it holds a dialog whose window attributes get read. The ሸ?.let block has to stay as it is, and only the method calls change. It also needs checking that the popup base class really exposes onCreate and dismiss under those names, or this won't compile. A test should confirm that tapping either the icon or the action button dismisses the popup and reports 0 exactly once.